Two spots in ReportService hold a value in a throwaway local that is used once on the very next line: the JSON string of the report parameters, and the PendingIntent for the notification. These locals add noise without meaning. Inline them and keep the behaviour exactly as it is.

In the report thread, `parms.toString()` goes into a local named `string`, which is passed straight to `HttpUtil.getInstance().doPost` with the service as both callback and Context. In the notification method, the `PendingIntent.getActivity` result with request code 2 and `FLAG_UPDATE_CURRENT` goes into `pi2`, then is assigned to `n.contentIntent`. Neither local is used anywhere else. Both names are generic and say nothing, so they make the reader look for a second use that does not exist.

I want to pass `parms.toString()` directly as the `doPost` argument and assign the `getActivity` result straight to `n.contentIntent`. Argument order, the request code, the flag, the notification id 1000123, and the existing comments all stay as they are. Evaluation order changes only in that `parms.toString()` now runs after `HttpUtil.getInstance()` and `url` rather than before them, and `getActivity` now runs after `n` is read rather than before. This is a pure refactor, so no new test is needed. Any existing checks on the posted body and on the notification's content intent should still pass unchanged.